The item block class in the level scene package no longer builds against the rest of the project. The coin body it spawns now lives in a different package. The shared game context and the level scene have renamed the members it uses. Its constructor assigns fields before calling the superclass constructor, which Java rejects, and it reads the player's vertical velocity through a field the vector type does not have. I want the block to compile again and behave as before: coins, points, power-ups, balloons and bricks breaking under a powered player.

Today `ItemBlock` is a `BlockSprite` that, when the player hits it from below, hands out coins, spawns a star, diamond, mushroom or balloon based on the tile's second property, or breaks as a plain brick when the player is powered. It can't compile right now, for several unrelated reasons. The constructor sets `scene`, `tile`, `column` and `row` before `super(x, y, texture, vbo, world, fixture)`, which Java forbids. The import still points at `actor.pickup.CoinBody`, but the coin body now lives under `actor.effect`. The hit test reads `getLinearVelocity().b`. The level scene imports `com.badlogic.gdx.math.Vector2`, which exposes `x` and `y`, so the vertical component is `y`. The `>= 0.0f` comparison on it stays as it is.

The rest follows from renames made elsewhere. The game context now exposes different member names for the things this block triggers with `.e()`. Where the block used `bumpSound` it now needs `splashScene`. `pickupSound` becomes `gameOverScene`, `mushroomSound` becomes `menuScene`, `balloonSound` becomes `levelSceneC` and `breakSound` becomes `loadScene`. The texture regions change the same way: `coinTexture` becomes `ribbonSprite`, `starTexture` `boneSprite`, `diamondTexture` `leafSprite`, `mushroomTexture` `doorSprite`, `bigMushroomTexture` `helpSprite` and `balloonTexture` `leftArrow`. Why these names were chosen is unclear to me. What matters is that each maps one to one onto the member the block used before. `DiamondPickup` already does the same swap, using `gameOverScene` where it used `pickupSound`, so I'm following that. On the scene, the unnamed `a(int)` score call is now `addScore`, and the counter bumped on a powered brick hit is `bonusLives` instead of `blockHits`.

I'll keep this to a mechanical rename and not touch behaviour. I could add fallbacks, or keep the old names alive in the context as aliases. That would spread two names for one thing across the codebase. The sibling pickup classes are being moved onto the new names directly, so this block should match them. All the existing null checks before each `.e()` call stay, so a member that isn't loaded is still skipped.

For the constructor, the only legal fix is to call `super` first and assign the four fields afterwards. The edge case is whether `BlockSprite`'s constructor, or anything it calls, invokes an overridden method on this class that reads `scene` or `tile`. If it does, that method would now see null during construction. I still need to check `BlockSprite` for that. `DiamondPickup` gets the same reordering, so the pattern is consistent across the module.

Other files may still use the old context names, the old scene methods or the old `CoinBody` package, such as the star, mushroom and balloon helpers this block constructs. Those need a look so the whole package builds together. The odd untyped fixture built in the star and diamond branches and then thrown away stays as it is. Cleaning that up isn't part of this.

For tests, the main check is that the module compiles. After that, the behaviour that matters should be pinned down. A hit from below with upward-or-zero vertical velocity on a coin block increments `coins` once and adds 50 to the score. A powered hit on a plain block increments `bonusLives`, adds 10 and marks the block bumped. An unpowered hit on a plain block only bumps it, without breaking. Each branch should also survive its context member being null.